After a hand in which the player claims a discard and makes a meld, tapping a tile in the next hand discards a different tile from the one tapped. The tap should discard exactly the tile that is shown. Without that, every hand that follows a meld can throw away the wrong tile.

The view shifts tile positions by claimOffset once a meld sits beside the hand, so that a tap lands on the right tile. resetBoard runs between hands and clears lastTile, lastDiscardIndex and claimedTileIndex, but it never touches claimOffset. The next hand, which has no meld, still maps taps through the old shift, and a tap hits a neighbouring tile. The fix belongs in resetBoard: set claimOffset back to 0 there with the other per-hand state, and add the meld offset to its comment. I don't want to recompute the offset at every tap. The reset already owns the rule that nothing carries over from one hand to the next, and any other use of claimOffset probably assumes the same thing.

The test in PlayTest builds the case: seat 1 holds a pair of 3s, a 3 is discarded, and the player claims it and taps a column to make the meld. Then nextHand runs. The test reads the tile at index 2 of seat 1's hand and notes its count in tileCounts. After a tap on that drawn tile, the count should go up by exactly one. That pins the tap to the tile shown, not to a shifted position.